The database helpers use names copied from other helpers, so they do not match what the code reads. The university detail lookup is called select_College_detail and its query string is college_detail. Other helpers reuse appYearquery or objdisclamer. Callers and readers are misled about what each query fetches.

In DatabaseHelperUniversityDetail, select_College_detail takes a universityid and a collegeid. It builds a query against MST_University filtered only by UniversityID and keeps it in a string named college_detail. The method never touches colleges, so both names mislead. I plan to rename the method to select_University_detail and the string to select_university. The query text, the parameters and the row handling stay exactly as they are. The unused collegeid parameter could also be dropped, but that changes the signature's arity at every call site, so I am leaving it alone. The same stale copy-paste naming sits in the all-university, colleges, disclaimer, app-title and registration helpers, and I am renaming those locals and methods as well.

The public method renames break callers. Every call to select_College_detail and select_Allcollege probably lives in activities or adapters, and each one needs updating. A build will catch any that are missed. Behaviour should not change, so a test should only confirm that the renamed lookup still returns the same university fields for a known ID.